Two RPT screens misbehave. On the message page, the "Assign To" list shows stray spaces: a titled assignee reads "ANA  (CLERK)" and an untitled one "BEN ". They should read "ANA (CLERK)" and "BEN". On the manual approval page, picking a different approver leaves the previous approver's signing date on screen. The date should follow the approver just picked, so nobody signs with a stale date.

The assignee combo's expression is "#{item.name} #{item.title? ' ('+item.title +')': '' }". That puts a literal space between the name and the conditional part, but the conditional already starts with its own " (". A titled entry therefore gets two spaces, and an untitled one keeps a trailing space. The comment above the expression promises "A (B)" and "A". The fix is to drop the literal space so only the conditional supplies it. On the approval page, the signing-date field is named "approver.dtsigned", a path inside the approver value that the lookup field writes. When the lookup replaces the whole approver entry, nothing tells the date field to refresh, so it keeps showing the old entry's date. Declaring that the field depends on "approver" makes the binding refresh it whenever the approver changes. I prefer that to clearing the date by hand in page or bean code, because the field already reads from that path.

In the test, the message case should assert the exact entry strings: "-", "ANA (CLERK)" and "BEN". For the approval case, the bean has to start with an approver that already has a name and a dtsigned date. Otherwise the stale-date problem can't show up. After looking up JUAN, whose row carries no date, the test should check that the approver text is "JUAN" and the date text is empty. Then it types a date and clicks OK as before. Seeding the date needs a Date import.